When scrolling the recruitment list, reaching the last page wipes everything loaded so far and leaves only the final batch. The same happens in the post and marriage lists. The earlier rows should stay and the final batch should not replace them, so users do not lose their scroll position and content.

Right now, when the response has code 0, which marks the final batch, the handler calls loadMoreEnd() and then always calls setNewInstance(b.getTb()). So on page 2 or later the adapter drops every previously loaded row and shows only the last batch. The comment even describes this replace-regardless-of-page behaviour. The fix is to replace the list only when page == 1, which is the fresh-load or new-filter case, and otherwise leave the existing rows alone. I'm not appending the final batch here. I assume a code 0 batch past page 1 carries no new rows, but I should confirm with the backend. In the non-zero branch I also call loadMoreComplete(), so the load-more footer leaves its loading state after a successful page.

PostActivity and MarryHomeFragment get the same page == 1 guard. MarryHomeFragment also resets page to 1 on resume, so the refresh replaces the list instead of keeping stale rows. A test should cover three things. A code 0 response on page 1 replaces the list. A code 0 response on a later page keeps the existing rows and ends load-more. A non-zero later page completes load-more.